The turntable effect view no longer matches its animation callback classes, which are being renamed in other files. It still refers to the old show, spin-end, selection-show, selection-end and hide callback names, so it will not build. The view should use the renamed callbacks and keep each animation phase doing exactly what it does now.

Right now `CustomEffectTurnTable` wires five callbacks into its animation chain. `TurnTableShowCallback` runs when the 500 ms appear animation starts. `TurnTableSpinEndCallback` runs at the end of the spin on `turnTableView`, which has a 500 delay and a 4000 duration. `TurnTableSelectionShowCallback` and `TurnTableSelectionEndCallback` run at the start and end of the 1000 ms highlight on `tableSelected`. `TurnTableHideCallback` runs at the end of the 500 ms hide. The classes are being renamed to letter names: show becomes `TurnTableECallback`, spin-end becomes `TurnTableACallback`, selection-show becomes `TurnTableDCallback`, selection-end becomes `TurnTableBCallback`, and hide becomes `TurnTableCCallback`. I am not sure why letters were chosen, but this view only needs its references brought in line.

The only real risk is swapping two callbacks. The letters say nothing about the phase, so a spin-end callback could easily end up on the hide animation and still compile. I keep every `create(this)` call on the same hook, onStart or onEnd, and leave durations, delays and interpolators as they are. I should also check whether anything else still refers to the old names. A test should run the full sequence and check that each phase fires the same behaviour and in the same order as before.